When the sign-in record screen fails to load its data, nothing happens: the error is silently swallowed, the list stays empty, and the user gets no feedback. The screen should tell the user that loading the sign-in records failed, and leave a trace for debugging.

In WoDeQianDaoJiLuActivity the records are loaded on a background Thread. On success the code posts work back to the UI, but the catch (Exception e) block is empty. Any failure in the try block, probably including network, parsing or null data, disappears without a trace. The user sees an empty ListView that looks the same as having no records, and there is no stack trace in the log to diagnose from.

In the catch block I will print the stack trace, then use runOnUiThread to show a short Toast that says loading the sign-in records failed. The catch runs on the worker thread, so the Toast has to be posted to the UI thread. I am not adding retry or an empty-state view, because a minimal notice fits the existing structure. The Toast uses the activity as context, so if the activity has already finished it may still appear, which is acceptable. To test, force an exception in the request and check that the Toast appears and the trace is logged.